The provider interfaces expose plain values such as the OS name and the app version through getter functions, getOsName() and getVersionName(), which reads awkwardly in Kotlin. I'd like them exposed as idiomatic read-only properties. Callers such as the app version check should keep their current behaviour.

CheckAppVersionUseCase calls deviceOsProvider.getOsName() twice. The first call lowercases the result and maps "android", "ios" and "macos" directly. The second checks for a case-insensitive "Windows" prefix, and anything else returns AppUpdateStatus(AppUpdateRequirement.NONE). It then parses appVersionProvider.getVersionName() with Version.parse. These are simple values with no arguments, so they fit better as Kotlin vals. I'm turning AppVersionProvider into a versionName property and the OS provider into an osName property. In AppVersionProviderImpl I use a custom getter that still calls getAppVersion() on every read, so there is no caching and behaviour stays identical.

In this use case only the call sites change. I keep the mapping logic and the early NONE returns as they are. Every implementation and fake of both interfaces has to move to the property form, and any other callers probably need the same rename, so I still need to check the rest of the project for them. Tests should pin the existing platform mapping, including a "Windows 11" style name mapping to "windows", and the NONE result for an unparseable version.